Callers that show permission dialogs have no shared object to go through. They must reach for the generic dialog helpers, whose names do not say that they are about permissions. We want one shared entry point with clearly named calls for the permission tip dialog (tied to a fragment's page when one is given) and for the plain permission dialog, so call sites read clearly. Existing behaviour must stay the same.

DialogBuilder has a private constructor, so outside code cannot create an instance of it. Its work happens in showFragmentDialog, which takes an activity, an optional fragment, an OsDialogBean and a PermissionListener, and in showDialog, which takes the same arguments without the fragment. I plan to add a single public static final instance and two thin methods with permission-specific names that hand off to those helpers. I would rather delegate than rename the helpers, because renaming would break every existing caller. The PermissionChecker side gets a matching check(activity, permission) that simply calls hasPermission.

The fragment argument may be absent, and the new method passes it straight through. I still need to confirm that showFragmentDialog accepts a null fragment and falls back to the activity. Call sites in the other files probably move over to the shared instance. Tests should confirm two things: each new entry returns the same Dialog that the helper it wraps would return, and the listener is told about user choices exactly as before, with and without a fragment.